The feedback survey screen misbehaves in two ways. A question's timeout can still fire after the user has already answered it, and delayed work keeps running after the screen is destroyed. Separately, the bundled error feedback can load as a pack with no questions, and then no fallback happens. The screen should behave cleanly in all three cases.

In markAnswer the answer is recorded into submitRequest.answers and the next step is posted to handler. The per-question timeout, viewChecker, stays queued, so it can still run for a question the user has already answered and advance or disturb the flow. I remove viewChecker at the start of markAnswer so only an unanswered question can time out. The fragment also has no teardown for handler. Anything posted or delayed can run against a destroyed fragment, and the synthetic view lookups such as feedback_scrollView would then fail. I override onDestroy to call removeCallbacksAndMessages(null), which clears everything at once rather than chasing individual runnables.

For the error feedback, the fallback to FeedbackDownloader.loadFeedbackPack only runs when the unpacked asset is null. A pack that parses but has an empty or null questions list gets displayed anyway. I change the check to feedbackPack?.questions.isNullOrEmpty(), which covers both the null case and the empty case. Tests should show that answering cancels the pending timeout, that destroying the fragment leaves no callbacks pending, and that an empty asset pack triggers the downloader fallback.